The screens test has two problems. It checks that the floating action buttons on the transaction log and transaction detail screens are untinted by asserting that `supportImageTintList` is null. That is the compat accessor, not the tint actually set on the view. The "yesterday kept" wait also passes only when the list adapter holds exactly one item. That doesn't confirm the period filter survived navigating away and back. The test should check the real tint state and confirm the "yesterday" period is still applied.

Right now the test asserts that `supportImageTintList` is null on the `actions` and `action_receipt_share` FloatingActionButtons. On a platform ImageView subclass, the compat getter is not necessarily what holds a tint applied from XML or at runtime. The check could therefore pass or fail for reasons unrelated to what the user sees. I'll switch both assertions to the framework `imageTintList`. That reads the tint currently on the view, which is what "its placeholder, untinted" means. Both call sites need the same edit so they stay consistent.

After dismissing the date picker, the test navigates to `nav_sale` and back to `nav_transaction_log`. It then waits until the adapter reports one item and the overview count shows "1". The adapter count mostly repeats the overview count. It also depends on paging and timing, since the adapter may briefly hold stale rows while reloading. The real claim is that the yesterday filter was kept across navigation. The direct evidence for that is the `overview_count_label` text matching the `transactions_list_transactions_yesterday` string from resources. I'll wait on that label together with the count of "1", and drop the adapter check.

Comparing against `app.getString` instead of a hardcoded literal keeps the test locale-independent. No production code needs to change. These edits only tighten what the test observes: that the period label reflects yesterday, that exactly one transaction is counted, and that neither button has a tint applied.